When a join refers to a table name that has no dot (no schema qualifier) and the table is not found in the schema, the code that builds the "table not found in schema" warning crashes instead of reporting it. This happens on both the originating and target side of a join. The user should get the warning, with an empty qualifier, rather than an exception that aborts the check.

When the originating or target table is not found in the expected schema, Join builds a WARNING status using the JOIN_TABLE_NOT_FOUND_IN_SCHEMA message. The second argument is the qualifier part of the table name, computed as originatingTableName.substring(0, originatingTableName.lastIndexOf('.')). The same pattern is used for targetTableName. If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So an unqualified table name crashes exactly the path meant to report it.

I'll clamp the end index with Math.max(0, ...). A missing dot then yields an empty string, and qualified names behave as before. I could add an explicit if/else or a helper method. But the clamp keeps each expression inline inside the MessageFormat argument array, and both sites need only the same small edit. The simple-name variables are computed elsewhere, so whether they handle the no-dot case still needs a look. A test should cover a join whose originating table name has no dot, and a separate one for the target table. Each should check that a WARNING status is added with an empty qualifier and that nothing is thrown. A dotted name should keep its prefix.